In the gift grid, a like/collect request can finish after the user has scrolled. By then the row's like icon may have been recycled for another gift, and the success result then toggles the icon on that wrong gift. The icon should only change for the gift that was tapped. If its row has moved on, the grid should still end up showing correct state.

The adapter keeps references from the tap: the like ImageView (mlikeImage), the gift model (mCurrGiftModel) and the position. When the like task returns with status 1 and the user is logged in, it sets the image's activated state and moves the count by one, unless fromCollectGift. With view recycling in getView, that ImageView may already belong to a different gift when the callback runs, so the wrong cell gets changed. My fix is to tag the like image in getView with the model it currently shows, keyed by the existing R.id.gift_like_image. In the callback I check whether that tag is still mCurrGiftModel, using reference equality, and only update the view in place when it matches.

When the row has moved on, I still call the listener with the same arguments as before and then call notifyDataSetChanged, so the visible rows rebind from data. Whether the list data itself gets updated on success depends on the listener, which still needs a look. The reset of mLikeTask stays as it is. A test should scroll during a pending request and check that the recycled cell's icon and count are untouched.